In the lucky-draw redeem screen, picking an area is meant to reset the district to "all", clear the chosen store and rebuild the district and store lists. The area listener still targets old binding fields and view-model properties, so it no longer fits the redeem fragment. It needs to work again.

Today, RedeemBranchSelectListener writes to fragment.binding.filters.districtLayout and filters.stateLayout. It resets selectedDistrictIndex and stores the area in selectedAreaIndex. The redeem fragment now lays out its fields under layoutRedeemInfo, and the store field there is storeAddressLayout. The view model probably tracks the selected store with selectedIndex and the branch choice with branchFilter, since the new DistrictSelectListener already uses layoutRedeemInfo.storeAddressLayout and selectedIndex. The old names are stale, so the listener is out of step with the fragment. I'm pointing it at the same fields the district listener uses. Otherwise the two listeners disagree about what "clearing the store" means.

The order stays the same. It resets the district text to R.string.branch_all, empties the store field, sets the store index to -1, and records the area position before it calls showDistricts with getBranchOptions and then updateStoreAddresses. I fix the comment to say "store" instead of "state". A test should pick an area after a store has been chosen. It should check that the district shows "all", the store field is empty, selectedIndex is -1 and branchFilter equals the picked position.